The Hilt base class for LocalHistoryFragment still imports Preconditions and Objects2 from app.injection, not from Hilt's own internal helpers. Its sibling generated fragment already uses dagger.hilt.internal classes. It should match them, so that the injection code relies on Hilt's standard utilities and not on project-local copies.

Right now Hilt_LocalHistoryFragment pulls Preconditions and Objects2 from app.injection. In inject(), it casts generatedComponent() to LocalHistoryFragment_GeneratedInjector. It then passes `this` through Objects2.identity with an explicit LocalHistoryFragment cast. The other generated fragment base already imports UnsafeCasts from dagger.hilt.internal, and it is now moving its Preconditions import there too. This class is the odd one out. I switch both imports to dagger.hilt.internal. I also replace the identity-plus-cast with UnsafeCasts.<LocalHistoryFragment>unsafeCast(this), which is the form Hilt expects for this call.

I could keep Objects2 and only fix Preconditions. That would leave two ways of doing the same cast and keep a reliance on app.injection. I keep the injected guard as it is, so injection still runs only once.

Still to check: whether other code uses app.injection.Preconditions and Objects2, and whether Preconditions' checks in this file behave the same under Hilt's class. A test should confirm that LocalHistoryFragment still gets its dependencies injected exactly once on attach.